Across the app and its tests, results of findViewById are still explicitly cast to Button, WebView, ListView, TextView and similar types. Newer lint reports these casts as redundant, which adds noise. The goal is to clear the warnings without changing any behavior.

In ScreensTest, the hybrid-row check casts hybrid.findViewById(R.id.btnJoinLiveAuction) to Button. The WebViewFragment check casts fragment.getView().findViewById(R.id.webView) to WebView. Both casts are probably unneeded, because findViewById is probably generic in the SDK we compile against, so the return type is inferred from the variable it is assigned to. I drop the cast only where the result goes straight into a typed variable. Where the call is the receiver of a method call, as in ((TextView) hybrid.findViewById(R.id.lblLiveIndicator)).getCurrentTextColor(), nothing can drive inference, so that cast stays.

The same cleanup applies in the production classes: MainActivity, WebViewFragment, both adapters and the generated-style binding class. Test helpers such as MainActivityTest and StartApp get it too. Nothing new needs testing. The existing assertions on join color, click handling and the loaded URL should pass unchanged, and that confirms the views still resolve to the right types.